On the step-year overview, a week item whose ID is an empty string is treated as an existing record. Tapping the card's first button or swipe button opens it in "view" mode, and the menu offers View and the related options instead of Add. Users then cannot create an entry for that week. Items with a blank ID should behave exactly like those with no ID or an ID of "0".

In `StepYearActivity`, three handlers decide whether an `ILPWeekItem` is new: `onLACButton1Clicked`, `onLACMenuClicked` and `onSwipeBtn1Clicked`. Each treats the item as new only when `item.getId()` is null or equals "0". The two button handlers then pass "add" to `onAddEditViewClicked`, and the menu handler adds the Add bottom-sheet entry. An empty ID string fails both checks, so it falls through to "view" or View. The item data probably sometimes carries "" for unsaved weeks, though I'd want to check where the ID is populated to confirm.

The fix is to add an `isEmpty()` check to each of the three conditions. I put it after the null check so the short-circuit order keeps it from being called on null. A shared helper would remove the triplication, but I'll keep this to a minimal, consistent edit. Whitespace-only IDs are still treated as existing records. I'm not trimming because I have no evidence such values occur. Any test should cover null, "", "0" and a real ID for all three entry points: the first three give "add" or Add, and the real ID gives "view" or View.